The order list screen still relies on the old update checker and AES helper, while the rest of the app is moving to the shared versions. When the server answers a list request with code 61444, the screen should start the same update check as the main screen and the message list. Tapping an order should open the detail screen the app now uses for orders, still passing its display_id.

Right now MyOrderActivity imports AES and UpdateManager from the tools package. In the case 21 branch it builds a fresh UpdateManager and calls checkUpdateInfo() whenever json.optInt("code") is 61444. MainActivity, ParseJSON and MessageFragment are all switching to the util UpdateManager, which is a single shared instance given its context through getInstance. Once the tools class goes, this screen has to follow or it will not build. The sensible move is to make the same getInstance(context) plus checkUpdateInfo(false) call the other callers make, rather than keep a private instance. Passing false means no toast when the installed version is already the newest or the check fails. A newer version is still offered in a dialog, since the one-argument form shows it by default. AES now comes from com.jalviren.androidutils. Its encrypt(plain, key) signature needs a look against how this file calls it.

The row click keeps its position - 1 offset for the list header. It still passes display_id, but the intent targets MessageDetailActivity, probably because order details are now shown there. A test should check that code 61444 starts the shared check without a toast. It should also check that tapping the first data row opens MessageDetailActivity with the matching display_id.